The test transaction server's main method takes its port and config folder as positional command-line arguments. That is awkward to supply when the server is launched from build tooling, where system properties are easier to pass. The port and the capacitor.config.json folder should be settable as system properties. The defaults should stay 8099 and target-server.

Today `main` reads `args[0]` as the port through `Integer.parseInt`, falling back to 8099. It reads `args[1]` as the directory for capacitor.config.json, falling back to "target-server". Positional arguments are brittle: you cannot set the folder without also giving the port, and launchers like a Maven exec goal or a test harness usually pass `-D` properties more naturally. I'll switch to `Integer.getInteger("transactionserver.port", 8099)` and `System.getProperty("transactionserver.config", "target-server")`, and update the javadoc to match. The defaults stay the same, so an invocation with no arguments behaves as before.

One edge case: `Integer.getInteger` quietly returns the default for a non-numeric value, where the old `parseInt` threw. Any script that passes positional arguments will now have them ignored. Such callers probably exist in build configuration and need a look. A test should check that both properties are honoured and that the defaults apply when they are absent.